QuickSearchPanel maps each searchable object type to the frame that should open for it. It also decides which frame to show when a user jumps to a system from a search result. Both use bare integers such as 37, 39, 31 or 1. Nobody reading the code can tell which view a number stands for, and a renumbered frame would quietly send search results to the wrong screen. The frame targets should read as named views that share one definition with the rest of the UI, so they stay correct and can be reviewed. Navigation behaviour must not change.

At present the static initializer in QuickSearchPanel fills objectTypeToFrameMap with Integer arrays of raw frame ids. Hosts and clusters point to 37 and 39, ports to 39, users and user groups to 36, and volumes to 30 and 31. Consistency groups and snapshot groups go to 38, XCG and XSNAPSHOT_GROUP to 53, pools to 35, data migration to 44, OLVM to 47, performance class groups to 42, IP interfaces to 41, and snapshots to 31. Domains and global domains go to 52, and every mirror variant goes to 43. When a search result is a system, the handler calls XIVPortal.switchToSystem(indexOfSystem, -1, 1), where 1 is the single-machine frame. None of these numbers explains itself.

The root problem is that frame identity lives in scattered literals. Literal frame ids likewise turn up in XIVSearchPanel, in XIVPortal's single-system and "supported" checks, and in MenuBarPopupMenus. If any one frame id ever shifts, every copy has to be found by hand. The fix I'm going with is to refer to named frame constants on XIVLayout, which those other classes are being moved to as well. Everyone then reads from a single source.

I could define private constants local to QuickSearchPanel or wrap the ids in an enum. Local constants would still duplicate the numbers across classes. An enum would mean changing the Integer[] map type and the switchToSystem signature. Shared int constants keep every signature and the map's type intact, so the change stays mechanical.

The risk is picking the wrong constant, because the mapping has to match the numbers exactly. Hosts and clusters become HOSTS_AND_CLUSTERS_CONS_FRAME followed by HOSTS_CONNECTIVITY_CONS_FRAME, in that order, because element order may matter to whoever picks the first frame. Ports keep only the connectivity frame. Volumes become VOLS_BY_POOLS_CONS_FRAME then VOLS_AND_SNAPS_CONS_FRAME, and snapshots share VOLS_AND_SNAPS_CONS_FRAME since both were 31. SNAPSHOT_GROUP and CG both map to CG_CONS_FRAME, and XCG and XSNAPSHOT_GROUP both map to XCG_CONS_FRAME. USER and USER_GROUP map to USERS_CONS_FRAME, which XIVPortal's supported-frame check also uses where it previously used 36, so the two stay consistent. DOMAIN and GLOBAL_DOMAIN map to DOMAINS_CONS_FRAME, which replaces 52 there too. The four mirror types share MIRRORING_CONS_FRAME. IP_INTERFACE becomes ISCSI_CONNECTIVITY_CONS_FRAME. The system-switch target becomes MACHINE_FRAME, matching the MACHINE_FRAME used in XIVPortal's single-system check.

TARGET stays mapped to { 0 }. Frame 0 is handled specially elsewhere: XIVPortal reads the current frame as a ConnectivityFrame when frameToSwitchTo is 0, and XIVSearchPanel keeps a literal 0 key as well. Since the other files leave 0 as a literal, I'll do the same here. The only other edit is adding the XIVLayout import; no control flow changes.

To verify, I'd write a test that asserts, for every ObjectType key in objectTypeToFrameMap, that the array's contents and order equal the previous literal values. That pins each XIVLayout constant to the id it replaces. I'd also add a check that MACHINE_FRAME equals 1, so the system jump from search still lands on the machine view. It's worth confirming the related XIVLayout constants used in XIVSearchPanel and XIVPortal agree with their old literals too, since a mismatch in any one of them would misroute navigation without any compile error.